The app driver that finds on-screen elements by their visible text can't reach a link that sits inside a longer piece of text, such as a "login link" or "help" phrase within a sentence on the login screens. Asking for that link by its words either fails or hits the whole text view. It should find the link and touch it where a user's finger would, so tests can follow in-text links.

Today the search through the view tree matches a touchable view by its whole shown text or by its content description. Nothing looks inside the text. A link made from a ClickableSpan is only a run of characters in a larger Spanned, so asking for the link's words matches nothing. Even if the whole view were returned, tapping its centre would not land on the span. The fix goes in the same search, after the content-description check. When the shown text is Spanned and the view is a laid-out TextView, I walk its ClickableSpans and compare each span's trimmed text to the wanted text, ignoring case, as the other checks do. On a match I return the view and set foundArea to a single point rather than the view's bounds. That point comes from the Layout: the middle of the span's first line, using its horizontal offsets plus the window location and total padding. If the span wraps onto another line, I use the line's right edge, so the point stays on the first line's part of the link.

I skip views with no layout yet, and I skip the search when a field is wanted, as the content-description check does. A tap only reaches a span if the TextView has a movement method, so the text-setting helper that builds links also has to set LinkMovementMethod. A test should tap a wrapped link and a single-line link and check that the span's onClick fires.